The icon color picker crashes when it is opened without a "CalledFrom" extra. Tapping any color tile then throws instead of closing the screen. The title already handles a missing extra, so the screen is only half tolerant of it. A tap should behave the same as it does for an unrecognised value: the screen closes and no color is saved. This applies to both copies of the picker, and a test should cover it.

In buildLayout, calledFrom comes straight from getIntent().getStringExtra("CalledFrom"), so it can be null. The title text copes with that. onClick does not: it calls calledFrom.equals("ICON_TEXT_COLOR_CHANGE") and then calledFrom.equals("ICON_COLOR_CHANGE"), so a tap with no extra throws a NullPointerException before the code after the branches runs. That code sets the package-changed flag and, judging by the other copy's docs, finishes the screen. The fix is to put the comparison the other way round, "ICON_TEXT_COLOR_CHANGE".equals(calledFrom). A null then simply matches neither branch and takes the same path an unrecognised value already takes: no color is saved, and the flag is still set. Defaulting calledFrom to one of the modes would be wrong, because it would silently save a color the caller never asked for. An early return would also be wrong, because it would skip the finish.

The second IconColorChangeActivity, the one in the settings package, has the same two equals calls in its onClick, so it needs the same change. Its field doc should also say that a missing value behaves like any other unknown one. I'll also update the comment in buildLayout so it says onClick allows for null. The test should build each activity with no extras, click the "#FF0050EF" tile, and assert that isFinishing() is true.